On the table info screen, paging past the last page wipes the table grid. The user sees the empty layout instead of the tables already loaded. Loading page 1 with no results should still clear the grid, but a later empty page should keep what is shown and only say there is no more data. Separately, the MQ and poll timers keep running after the activity is destroyed. They should stop when the screen goes away.

In the observer on model.getTableList(), an empty result clears the grid in both branches. On page 1 it calls clearData and toasts "暂无数据". On later pages it also calls clearData before toasting "没有更多数据了". isEmptyShow then flips to the empty layout because the grid holds no items. The later-page clear is the bug, since running out of pages says nothing about the data already loaded. I'll drop that clear and keep the toast, and update the comment above the observer so it says the clear happens only on page 1. The spinner-stop logic that runs on every result stays as it is.

onDestroy only unregisters from EventBus, and its Javadoc says outright that the timers are not cancelled. I'll call cancel() on mqService and otherService, each behind a null check since they may never have been started. I'll also fix the Javadoc. A test should check that an empty page 2 leaves the existing items in place with the grid still showing. It should also check that destroying the activity stops both timers.